The image viewing screen gets its bitmap by fetching the resource as a drawable and casting it to a bitmap drawable. That relies on a deprecated resource call and fails if the resource is not a plain bitmap drawable. The image should load straight from the resource and still be scaled to the screen.

Right now SeeActivity works out a target size: XtoRight is twice the screen width times density, and YtoBottom is the screen height times density, rounded. It then calls getResources().getDrawable(imageid), casts the result to BitmapDrawable, takes its bitmap and passes that to Bitmap.createScaledBitmap. The single-argument getDrawable is deprecated. The cast throws if the resource resolves to any other drawable type. The bitmap also belongs to a drawable that the resources may cache and share, so it is not really ours. Decoding with BitmapFactory.decodeResource(getResources(), imageid) gives a fresh, density-scaled Bitmap without going through a drawable, so the scaling call can stay as it is.

The BitmapFactory import has to be present, and the BitmapDrawable import is probably unused afterwards. decodeResource returns null if the resource cannot be decoded, and createScaledBitmap would then fail, so that case still needs a look. A test should open the screen with a known imageid and check that mbitmap comes out at XtoRight by YtoBottom.